Payment method rows in the SBP list do not bind to the right fields. The title comes from bubbleTitle and the background image from the balance. Each row should show the method's name and image. The SBER_PAY logo should depend on the method's complex type, matching how the bank header rows are bound.

Right now ToolViewHolder sets the cell title from paymentMethod.bubbleTitle. It passes paymentMethod.balance to loadBackgroundImage as if it were an image URL, which is probably why rows show the wrong picture or only the placeholder. It picks the right logo by matching methodType against SBER_PAY. The fix is to read name, imageUrl and complexType instead. complexType is what the toPaymentMethodType mapping already switches on, and it is what the diff callback uses to tell whether two payment rows are the same. Keeping the logo rule on that same field stops the two from disagreeing.

The cell now seems to expose title and useLeftImageBorder as properties, so I assign them directly rather than calling setTitle and setUseLeftImageBorder. HeaderViewHolder needs the same treatment. The rest of the binding stays as it is: the right icon is shown only when iconUrl is non-null, and 0 means no resource image. A test should check that a PaymentMethodItem gets name as its title and imageUrl as its background. It should also check that SBER_PAY gets sberPayLogo, that other types get 0, and that a null iconUrl leaves the right icon unset.